Building the combined list of provinces and their districts can crash with a null pointer. This happens when a province's child list is still unset after the lazy load, for example when the lookup returns nothing. Such a province should show up with no districts, and it should count as selected, rather than breaking the whole screen.

In the loop over provinces, the code only fills `provinceModel.getChilds()` when `getNumChild() > 0` and the list is null. It then iterates `getChilds()` directly and later compares `numAreaChild` against `getChilds().size()`. A comment even admits that it relies on the list being non-null. That assumption fails in two cases. One is a province with `getNumChild()` of zero and no list set. The other is when `findListChildUnitCorp` returns null, which I should probably check in the DAO. In either case the for-each or the `size()` call throws.

I'll take a local `childs` list that falls back to an empty `ArrayList` and use it both for the loop and for the selected comparison. That way the two stay consistent. I considered writing the empty list back with `setChilds`, but I don't want to change what the model holds for other callers. With no districts, `numAreaChild` stays 0 and equals a size of 0, so the province is marked selected, which matches the existing comment. A test should build a province with null children and zero `numChild` and assert that there is no exception, that the district list is empty, and that `isSelected` is true.